Cloud backup covers only the account book that is open at the moment. A user with several books (for example a second shop) who backs up and later restores gets back only the current book's data. The other books are neither saved nor brought back, and restoring while another book is open can even put one book's data into the wrong file. Backup should save every book that has data, and restore should give each book its own data back, whichever book is open at the time.

Right now requestBackup uploads only BaseDao.dbManager.getDbFile(), which is the open book's database. requestRestore asks the server for getLatestKey(), and restore downloads that key over the current book's file and reopens it. With more than one book, this means backing up from book 1 and restoring from book 0 copies book 1's data into book 0, and every other book is never backed up at all. The cause is that the key is "whatever was uploaded last" and not tied to a book.

The books already have stable file names through AccountBookManager.getBookFile: index 0 is the main file and the others are "book"+index+".db" next to it. So I can make getBookFile public, upload every book file, and look each one up by its file name. During backup I loop over getAccountBooks() and skip any book whose file does not exist yet, because a book that was never opened has no database. requestRestore checks for book 0's key and only uses it as the sign that a backup exists. restore then goes through each book, downloads its file only when the server has a key for that name, and at the end reopens the current book via openDatabase so the live connection points at fresh data. Downloading over files that are not open is fine, and the current one is reopened afterwards. This probably depends on BackupServer having a getKey(name) lookup and on upload storing files under their names, so that class needs a look and likely a change.

The test should add goods to book 0, create a second book, add different goods there, back up while the second book is current, change data, switch to book 0, and restore. It then checks that restore has finished with its progress dialog gone and the button enabled, that book 0 holds only its own goods, and that book 1 holds only its own after switching to it.